SlotPickerContent, the composable body that shows the slot picker for a loadout slot, is written against types whose names say nothing: its interface, the composer, the state holder and the return value all use short names that are unclear. That makes the class hard to read, review or call, and it no longer fits its neighbours in app.ui2, which now use the Compose runtime and Kotlin function types directly. I want it written in terms of Function2, Composer, MutableState and Unit, with exactly the same behaviour for both modes.

Today the class implements D2.e_2 and keeps its state as a U.Y_2, which it reads only through getValue() and casts to UiState. In j it casts the first argument to U.p_2. If the flags masked with 0xb equal 2 and B() returns true, it calls O(). Otherwise it calls SlotPickerKt.SlotPicker with the slot key, the filtered items, the context, the item map, a SlotItemKeyHandler and a dismiss adapter. Either way it returns q2.C_2.a. The existing comment, together with the shape of the code, shows this is the standard composable-lambda skip check. So B() is the composer's skipping query, O() is skip-to-group-end, the state is a MutableState, and the return value is the Unit singleton.

Nothing here is broken at runtime. The need is readability and consistency. QuestListContent2, ColumnContent and ActivityScreenContent in the same package are being moved to Function2 or Function3, Composer, MutableState, Function0 and Function1, and this class should follow. I will use the library types directly rather than keep the unclear names with comments added. Comments would still leave every caller and reader to guess what U.Y_2 or q2.C_2.a means, and Java has no type aliases to give them better names.

I will change only the types and the calls. The declared interface becomes Function2, the field and constructor parameter become MutableState, the casts go to Composer, B() becomes getSkipping(), O() becomes skipToGroupEnd(), and the return becomes Unit.INSTANCE. The mode switch stays as it is. Mode 0 uses PrimarySlots, SlotItemKeyHandler variant 0 and FunctionRefAdapter with its trailing 6. Any other mode uses SecondarySlots, variant 1 and FunctionAdapter with its trailing 28. The 4672 flag passed to SlotPicker also stays. The mask stays 0xb, so only bits 0, 1 and 3 are tested: flags of 2 or 6 can skip, while 3 or 10 cannot.

Other code needs a look too. Every place that builds SlotPickerContent has to pass a MutableState, which probably means the screen that owns the picker state. The method is still called j and carries @Override, so I need to confirm that this matches the Function2 contract the project builds against, since Kotlin's interface names its method invoke. Anything that called this class through D2.e_2 also needs checking.

A test should pin down the skip path and the return value. With flags of 2 and a composer that reports it is skipping, only skipToGroupEnd should run. With flags of 3, or with a composer that is not skipping, SlotPicker should be invoked. Both branches should return Unit.INSTANCE. Separate cases for mode 0 and for another mode should confirm that the right slot list and handler variant are used.